The share screen's binding class calls data binding helpers by single-letter names: DataBindingUtil.a() and ViewDataBinding.a(...). These short names say nothing about what each call does, so the code is hard to read and hard to check. The same calls appear in the other layout binding classes. The share binding should call the same helpers under descriptive names: getting the default binding component, inflating a layout into a binding, and binding an existing view. Its behaviour should stay exactly the same, and it should still compile against the data binding library.

Today every static factory on ActivityShareBinding works the same way. The inflate overloads and bind(View) that take no component fetch one through DataBindingUtil.a(). They pass it to a deprecated overload that takes a component argument. That overload casts whatever ViewDataBinding.a(...) returns. The name a hides two different operations. The five-argument form takes a LayoutInflater, R.layout.activity_share, a parent, the attachToRoot flag and the component, and inflates. The three-argument form takes the component, the view and the layout id, and binds an already-inflated view. A reader can only tell them apart by counting arguments. The inline comment even copies the opaque DataBindingUtil.a() name.

My fix is to point each call at the descriptive name. I use getDefaultComponent for the default component, inflateInternal for the inflater path and bind for the view path. Arguments, their order, the casts, the null parent with attachToRoot false in the single-argument inflate path, and the deprecation markers all stay as they are. This is a rename of call targets, not a change in behaviour. I also update the comment so it names getDefaultComponent.

The same treatment is needed in the sibling bindings: splash, search city, favorite and setting. In favorite and setting, the constructor's a(this.actionbar) also becomes setContainedBinding. Further binding classes probably need it too, and each one still needs a look. I should confirm that ViewDataBinding and DataBindingUtil in the library this project builds against expose these names with matching signatures. If they don't, the classes won't compile. A test should inflate activity_share through both the no-component and the explicit-component overloads and check that it gets an ActivityShareBinding whose root is detached when no parent is given. It should also check that bind on that root gives back a binding of the same class.